Across the app, calls to AppToast.showToast pass a bare 0 as the duration argument, for example when a group name exceeds the length limit. Readers have to know that 0 means a short toast. The duration should be stated by its named Android constant everywhere so the intent is obvious.

In ShowBookShelfPopHeadView's text watcher, when the input grows past CreatGroupDialog.MAX_NAME_LENGTH, the code truncates the text, moves the cursor to the end and calls AppToast.showToast with the literal 0 as the second argument. Similar calls in BookShelfUtils, MarketHelper, BookShelfBaseView and NewSearchActivity use the same literal. The value probably maps to Toast.LENGTH_SHORT, which is 0 in the framework, so behaviour is fine. The problem is that a magic number hides the intent and invites someone to pass an arbitrary integer later.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the numeric value identical, so nothing visible changes. I considered adding a one-argument overload to AppToast, but that touches the helper's API and every caller. The named constant is the smaller, clearer fix. A test only needs to confirm the toast still appears with short duration and that truncation and cursor placement are unchanged.